When a POST request in this screen fails, the automatic retry sends a GET to the same endpoint instead, and the original request body is dropped, so the retry can never succeed as intended. Separately, after a purchase, the prize amount is added to the user's coin balance whatever kind of prize was bought, so non-coin prizes inflate the coin count. Failed POSTs should be retried as POSTs with the same data. Only coin prizes should raise the stored coin balance.

Right now, when `postData` fails, it calls `tryAgainMethod("post", flag, new Object(), ...)`. The real `model` is discarded and an empty `Object` is passed in its place. Inside `tryAgainMethod`, while `MainActivity.tryCounter < MainActivity.tryCounterLimit`, the retry always calls `getData(method, ...)` and ignores `requestMethod`. So a silent retry of a POST becomes a GET with no body. I'll pass `model` through. In the below-limit branch I'll check `requestMethod.equals("post")` and call `postData(method, object, ...)`, falling back to `getData` otherwise. The retry then repeats the request as it was sent. The at-limit path, which calls `methodFinished.onTryFinished()` and shows the dialog, stays as it is. The same faulty retry appears in `Bazarche_DF`, `Froshgah`, `Teach_DF`, `GetSubject_Dialog`, `Suggestion_DF` and `MatchDisc_Dialog`, and each needs the same fix.

The coin problem sits in three places after a purchase. A switch sets `prizeType` (one case is "mix"), and then `Hawk.put("USER_COIN", Hawk.get("USER_COIN", 420) + prize)` runs unconditionally. I'll guard each of these with `prizeType.equals("coin")`. That keeps the existing `updateRes()`, history and UI refresh calls unchanged. I'd rather guard inline than restructure the switch, because each site already computes `prizeType` right before the update. Whether a "mix" prize is meant to carry a coin part still needs a look at the other switch branches and how mix prizes are credited elsewhere.

Tests should cover three things. A failed POST must retry through `postData` with the identical model until the counter reaches the limit. A failed GET must still retry through `getData`. A non-coin purchase must leave `USER_COIN` unchanged, while a coin purchase must add exactly `prize`.